The lock-screen app delegate opens the "network_enable" preferences with a bare 0 as the mode argument, in both the reader and the writer of the network-enable flag. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is clear and consistent.

IsEnableNetwork reads the "enable" boolean from the "network_enable" SharedPreferences and ORs it with m_bNetworkCheck. EnableNetwork writes that same key when bOnce is false. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is already right, but the number hides the intent and could be misread as a default or an index. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import.

I won't pull the file name into a shared constant. The goal here is only to name the mode, and the same kind of cleanup elsewhere just swaps one literal for a named constant. Since the value doesn't change, existing stored preferences keep being read and written the same way. A test should pin down two things: a value written by EnableNetwork(true, false) is read back as true by IsEnableNetwork, and one-shot calls with bOnce true leave the stored flag alone. It's probably worth checking other getSharedPreferences calls in the project for bare 0 modes.